The share activities built on CreateShareBaseActivity each implement the same share-interface callbacks under different names. One activity has getShareTopic, another getCopiedContent, a third getShareContent, all for the same share text. The same happens with the link bean, the image-ready check, the root layout, the page title and the first image URL. This makes the shared contract hard to follow and hard to maintain. Every activity, including the found-graphic share screen, should use one consistent set of method names.

Today CreateFoundGraphicShareActivity overrides getShareLinkData, isShareEnabled, onShareDialogShow, getShareTopic, getPageName, getShareImageUrl, getSharePicView, onShareComplete and isPicShareEnabled. Its sibling activities, such as CreatePGShareActivity, CreateActionShareActivity and CreatePGShareNewActivity, override what look like the same hooks under unrelated names. Because each is marked @Override, the names must line up with whatever the base class or interface declares. So I am moving everyone to one vocabulary: getShareLinkBean, isImageReady, onShareClick, getShareText, getPageTitle, getFirstImageUrl, getShareView, copyShareText and needShareImage. The other activities also pick up getRootLayout, getShareInfo, getShareInfoList and getShareTitle.

This is a rename only. Bodies stay as they are. The found-graphic screen still returns shareLinkBean, graphicShareTopic and sharePicView, still returns true from isImageReady and needShareImage, and keeps empty bodies in onShareClick and copyShareText. The PatchProxy guards in getPageTitle and getFirstImageUrl keep their existing ids. One point I want to check: onShareComplete in this activity becomes copyShareText, and onShareDialogShow becomes onShareClick. I need to confirm that the callers of those slots in the shared code match the new meaning, because an empty body leaves no behaviour to lose here.

The declaring interface or base class, and any call sites in the shared share-dialog code, have to be renamed in the same step, or the @Override annotations will fail to compile. Internal callers also need updating, for example where getRedPacketTopic and copyShareContent are called directly. A test should check that each activity still returns the same share text, link bean, view and image URL through the new names, and that isImageReady and needShareImage return the same values as before.